Calls that read or write shared preferences through SPUtils pass a bare 0 as the mode. That value is Context.MODE_PRIVATE, but a literal zero does not say so, and readers have to look it up. Every such call in the audio fragment and the other callers should state the mode by name. Behaviour must not change.

In QuestionAudioFragment the audio-tag handler and the playback-speed handler each save the serialized userInfo to "user_file" by calling SPUtils.saveDatas(Utils.context, "user_file", 0, maps). The 0 is a mode argument that probably ends up in getSharedPreferences. Since Context.MODE_PRIVATE is 0, using the named constant keeps behaviour identical and makes the intent clear. I could instead wrap the mode inside SPUtils by dropping the parameter or adding an overload. That would touch every caller's signature and the helper itself, which is more than this cleanup needs, so I keep the existing signature and only name the argument.

This file does not import Context yet, so I add android.content.Context. The same change goes into QuestionDetailFragment, MusicService's getDatas and saveDatas calls on "other_file", the three base activities' "first_pup" checks, and PracticeListFragment's "practice_history" read. Remaining literal-zero callers across the project still need a search. A test would only confirm that saved speed and audio tag read back unchanged.